The FAQ and recent-transfers (GarvaRen) toggles in the send-money config are read once as fixed values. If a toggle changes while the send-money home screen is open, the view model keeps the old behaviour. The screen should honour each toggle's current value every time it decides whether to fetch FAQs, show recent transfers, or fall back to the basic home.

Today SendMoneyHomeViewModel reads sendMoneyConfig.isFaqEnabled and isGarvaRenEnabled as plain properties. getFaqList returns early when FAQs are off. updateGarvaRen only replaces the state with ShowList when recent transfers are on. The clearing path picks Loading or BasicHome from the same flag. If those properties are captured values instead of live lookups, a remote or runtime toggle can't take effect without rebuilding the config. I'm turning both into functions on the config so every check evaluates at call time. That is simpler than caching the flags in the view model and watching for changes, which would add state the config already owns.

The config interface and every implementation probably need updating, along with any other callers and test fakes. Tests should flip a fake's flag between calls. Then they should assert that getFaqList skips the use case when FAQs are off, that updateGarvaRen leaves the current state alone when disabled, and that clearing yields Loading when enabled and BasicHome when disabled.